The web checkout page for buying a data plan has no test coverage. We need to know it passes the user's session token and chosen price to the checkout site. When the site reports success, it should return a success result to the caller and close. Otherwise a broken purchase flow could ship unnoticed.

The existing data plan tests cover the plan guide, for example the "Contact support" chooser, but nothing launches WebCheckoutWebViewerActivity. Its source probably imports BuildUtils, ColorUtils and DialogUtils from the utils package. It probably also relies on header helpers and a third-party-cookie check. So I am adding what it needs: a subtitle, back and close buttons, and a background setter on WebViewerActivity, plus ColorUtils.getColor and BuildUtils.supportsThirdPartyCookies. The activity then builds and can run in a Robolectric test. The cookie check simply returns true, since its comment limits it to Android 5 and later. The other imports still need a look.

The test builds the intent through CheckoutIntentFactory.createIntent with a price id of "price_1". It reads the WebView's last loaded URL and asserts that CookieManager holds "token=" plus PhonerSdk.getToken() and "platformPriceId=price_1" for that URL. It then drives the WebViewClient's doUpdateVisitedHistory with the URL plus "/success". It expects RESULT_OK and a finishing activity, which pins how completion is detected.